The `invoke` override in `WebsiteListScreen` names its three parameters `obj`, `obj2` and `obj3`. Readers have to work out from the casts that these are the padding values, the composer and the changed-flags integer. The parameters should have names that say what they hold, so the method is easier to read and maintain, with no change in behaviour.

Right now `invoke(Object obj, Object obj2, Object obj3)` casts `obj` to `py0` as `paddingValues`, `obj2` to `UiComposer` as `composer`, and `obj3` to `Integer` as `intValue`. `intValue` then gets the "padding changed" bits via `composer.f(paddingValues)` when `(intValue & 6) == 0`. The generic names hide these roles. The doc comment above already explains that the flags say whether the argument changed, or that the caller did not say. I'm renaming the parameters to `paddingObj`, `composerObj` and `changedFlags`.

I could also change the parameter types, but the override has to match `Function3`'s erased `Object` signature, so I keep the casts as they are. The parameters are `final`, and the locals `paddingValues`, `composer` and `intValue` keep their names, so nothing further down in the method needs to change. The only uses of the parameters are the three cast lines. This is a rename only. Existing tests of this screen should still pass unchanged, and no new behaviour needs to be pinned down.